The OAuth transfer screen carries some leftover clutter that makes it harder to read and maintain. It declares an `mUrl` field that is never used. The local variables that hold each provider's transfer URL have confusing names like `mZenmetroUt`, `mFacebookUt` and `mGoogleUt`. These use the member-field prefix even though they are locals, and "Ut" says nothing about what they hold. Please tidy this up so the transfer flow for Zenmetro, Facebook and Google reads clearly. Behaviour must not change: the same URLs must load with the guest id attached, in the same way as today.

In the transfer activity, once a guest id is present, the code branches on the intent action. For each of the three actions it asks `ZenmetroOAuthLibrary` for the load URL of the matching `ServiceType`. It then appends "&guest_id=" plus the id and loads the result into `mWebView`. The Facebook and Google branches first reset that provider's cookies, and the Google branch also sets a custom user agent. None of this logic is the problem. The problem is naming and dead state. The class has a private `mUrl` field, and I expect a search of the class to confirm that nothing reads or writes it. The URL locals are named `mZenmetroUt`, `mFacebookUt` and `mGoogleUt`. The "m" prefix conventionally marks a member field, so these names suggest the values live beyond the branch when they do not.

I'll rename the locals to `zenmetroUrl`, `facebookUrl` and `googleUrl`, and delete the `mUrl` field. One option is to hoist a single shared local, or reuse `mUrl`, to avoid three declarations. I prefer per-branch locals. The branches differ in their setup steps, and a field would keep mutable state around for no reason. I'll also drop the stray space inside the Facebook `loadUrl(` call so all three calls look the same.

The edge cases are only about preserving behaviour. The string concatenation, the "&guest_id=" separator and the order of cookie reset, user agent setup and load all stay as they are. The existing comment notes that the base URL is expected to already carry a query string. That comment still applies unchanged. Before removing `mUrl` I need to check that no subclass or reflection touches it. As a private field, only this class could reference it.

The login activity has the same unused `mUrl` field and a few similar cleanups, so I'll handle them together for consistency. A test should pin down that, for each of the three actions, the WebView receives the library's load URL followed by "&guest_id=" and the id. It should also check that the cookie resets still happen for Facebook and Google.